The home screen's device list cannot show a device's connection status. Binding a row, and applying an "online_status" update, throws on every branch whatever the online value is, so the list cannot render or refresh. Each device row should show a status label: online for "1", sleep for "2", and offline for anything else, including "0". A later status change should update that label in place.

Right now, in HomeDeviceAdapter's convert, the share label is handled and then the code branches on device.getOnline(). Every branch is a bare `throw null`. convertPayloads does the same thing for the "online_status" payload. As a result, any bound device row crashes instead of showing its status. The fix is to set text on R.id.iv_device_status from the global_online, global_sleep and global_offline strings through mContext.getString. The id name suggests an image, but I'll follow it as a text target through helper.setText. The layout still needs a check that the view accepts text.

The mapping has to match in both places. "1" is online, "2" is sleep, and anything else is offline. In convertPayloads, "0" gets its own branch, but it still means offline, so unknown or null values also fall back to offline. I'm keeping the payload path as a partial update rather than a full rebind, so that an incremental status change doesn't redraw the whole row. Subclasses such as HomeDevicesAdapter call super.convert and depend on this not throwing.

A test should bind rows with online set to "0", "1", "2", null and some other value, and check the label each time. It should also send an "online_status" payload and check that only the label changes.